The audio preview player in this fragment misbehaves in two ways. If the preview URL cannot be set as the data source, the failure is only logged, and the player still tries to prepare and reports loading instead of showing an error. When the fragment is destroyed, the native player and any pending callbacks are left alive, which leaks resources. Both cases should end cleanly.

Right now a setDataSource exception is caught, printed, and then ignored. The code falls through to prepareAsync on a player that has no source, and the UI moves into LOADING. Whether onError ever arrives after that depends on the MediaPlayer implementation, so the user can get stuck on a spinner. I'll keep the existing catch, but after logging I'll route the failure through onError with MEDIA_ERROR_UNKNOWN and return straight away. That way it takes the same error path as any other playback failure, and I don't need a separate error-UI branch. The comment above it needs rewording to match.

For teardown, onPause is the only lifecycle hook the fragment overrides, and it does not free the player. In onDestroy I'll set released, clear every pending message on handler so no queued progress update touches a released player, release mediaPlayer, null it, and set playerState to STOPPED. Setting released first probably matters for callbacks that check it. Tests should cover two things: a bad URL ends in the error state without calling prepareAsync, and after destroy the handler holds no pending work.